When the monitor service is down, a failed batch is retried immediately, over and over, so all its retries are used up almost at once and the batch is dropped. Each batch should wait its own configured delay after a failed send before it is tried again.

The ReSender thread takes a batch from the queue and calls sendMonitorEntities on it straight away. On failure the batch goes back to the tail of the queue, and it is dropped once its send count reaches 10. Nothing ever waits, and DelayedMonitorEntity keeps a delaySeconds value that is never used to space the sends. With an outage the retries spin through in milliseconds and burn the limit before the service can recover.

I will have DelayedMonitorEntity track when the batch is next due. The constructor sets that time from delaySeconds, increaseSentTimes resets it after each failure, and a getDelayMillis method returns the time remaining. ReSender then sleeps that long after take(). The remaining time can be negative when a batch is already overdue; TimeUnit's sleep returns at once for that, so no clamp is needed. A DelayQueue would order batches by due time, but it needs Delayed and compareTo. Batches go back in FIFO order with a fresh due time, so with equal delays a plain sleep in the consumer is probably enough. The sleep can be interrupted, so I still need to check how the surrounding catch handles that.

Tests should pin two things. First, a batch that fails once is not resent within a couple of seconds, but is resent later. Second, a zero-delay batch placed on the queue is retried until it is delivered, and a batch whose service is always down stops at 10 calls.